The token's screen classes use inconsistent names for the same ideas. Screens implement differently named title interfaces with different setter names. The continue-button listener and the native-version accessor on AndroidToken have names that no longer match how the rest of the controller refers to them. This makes the screens hard to read and to keep in step. The deactivation screen should follow the shared naming, and its behaviour should stay the same.

DeactivateTokenScreen implements TitledScreen and overrides setScreenTitle. It wires its continue button to ContinueClickListener and its cancel button to Spinner. In onTouch it asks the activity, cast to AndroidToken, for getNativeVersion(). If isActive() is true, it calls reset(). OperationStatusScreen and PasscodeController are moving to a common title interface with a setTitle method. AndroidToken's accessors are being renamed around a lifecycle handler. So this screen has to follow, or it stops compiling against the renamed types.

I switch the class to TitleDisplay and rename the override to setTitle, keeping its body. The continue button gets TokenClickHandler, which the new PinScreen also uses for its continue button. The touch path becomes getLifecycleHandler().isRunning() and then restart(). This assumes those names map one-to-one onto the old active check and reset, which I still need to confirm on the AndroidToken side. The counter and previousState arithmetic stays as it is. Any other caller of setScreenTitle, ContinueClickListener or getNativeVersion also needs updating. A test should pin two things. A touch while the handler is running triggers exactly one restart, and a touch while it is not running triggers none. setTitle sets both the text and the content description of the title view.